Every time the notes adapter is opened, it builds a fresh database helper. Each open therefore creates its own connection, and activity contexts can be kept alive. The adapter should open through one shared helper for the whole app, so repeated opens reuse a single database.

Right now open() creates a new DatabaseHelper from mContext each time and calls getWritableDatabase() on it. Each adapter instance, and each reopen, gets its own helper and its own SQLiteDatabase. Several helpers pointing at the same file can fight over writes and leave connections open. Because mContext is often an Activity, the helper keeps that Activity alive as long as the helper or its database lives.

I'll keep one static helper for the class. It is created lazily inside a block synchronized on NotesDbAdapter.class, so two threads opening at once don't each build one. It is built from getApplicationContext() so it never holds an Activity. mDb then comes from the shared helper. The catch is close(). If close() shuts down the helper or the shared database, one adapter closing would break the others, so close() still needs a look. A test should check that two adapters opened from different contexts share one database, and that opening twice doesn't create a second helper.